The Glide image loader for the Unicorn SDK maps non-positive width and height to a bare Integer.MIN_VALUE so that the original image size is used. The literal says nothing about why it is there and ties us to Glide's internal value. Both the async and sync loading paths should express "use the original size" through Glide's own meaning, keeping the current behaviour.

Both loadImage and the synchronous bitmap loader now replace any width or height of zero or less with Integer.MIN_VALUE before handing them to a CustomTarget or to submit(width, height). The comment above each explains the intent, but the literal is a magic number. It works only because Glide treats that value as its "original size" sentinel. If someone reads the code without the comment, or if Glide ever changed its sentinel, nothing in the code would make the link clear.

I'll import com.bumptech.glide.request.target.Target and use Target.SIZE_ORIGINAL in both places instead. I'm not adding a local constant, because Glide already names the concept and using its own constant keeps us matched to the library. As far as I know SIZE_ORIGINAL has the same value as Integer.MIN_VALUE, so requests should be identical. The conditions stay `<= 0`, which means a size of exactly zero still falls back to the original, and positive sizes pass through unchanged. A test would check that a non-positive width or height reaches Glide as Target.SIZE_ORIGINAL in both paths, and that positive values are passed through as they are.